The signaling client is harder to read than it needs to be. The job that sends the app-level ping is called `refreshJob`, which suggests it refreshes something rather than keeping the socket alive. The `onSignal` callback also spells out its payload type in full. Both should read clearly, with no change in behaviour.

Inside the connection loop, a coroutine loops forever: it waits 60 s, then sends a `{"type":"ping"}` message over `webSocket`. After `done.await()` it is cancelled, so jobs do not pile up across reconnects. Its name, `refreshJob`, is misleading. This class also caches ICE servers (`cachedIceServers`), so a reader could easily think the job refreshes that cache. Calling it `pingJob` matches what it does and the comment above it. The rename touches only the declaration and the `cancel()` call. The 60 s delay, the payload and the 5 s reconnect wait stay as they are.

The `onSignal` property declares its payload as `kotlinx.serialization.json.JsonObject` in full. I'll shorten it to `JsonObject`. This needs an import; the file probably has one already, but I'll confirm and add it if not. The type is the same, so callers that assign `onSignal` need no change. This is a pure cleanup, so the existing tests should pass unchanged. Any test that checks the ping is sent and stops when the socket closes should still hold.